The playlist activity is full of redundant explicit casts, such as `(Context)this` wherever the activity is passed as a Context and `(CharSequence)` wrapped around Strings handed to `setText`, `setMessage` and `setHeaderTitle`. They add noise, make the service-intent and dialog code harder to read, and suggest conversions that are not needed. They should be removed so the calls read naturally. Behaviour must not change: the same overloads must be chosen, the same intents sent and the same text shown. A sibling station activity needs the same cleanup for its theme lookup.

Today the activity casts `this` to Context each time it builds an Intent for AudioService, SetRingtoneService or Radio165760_PlaylistManager. It also casts when it calls `Playlist.isExpandable`, `PlaylistExpander`, `AppUtils.init`, `PodcastPreferences.getPlayerType`, `ActionBarHelper.getThemeName`, `LayoutInflater.from`, `DialogFactory.create` and `new ProgressDialog`. Strings are cast to CharSequence before they reach the toast, the title TextView, the track-info rows (artist, album, year, shoutcast, description), the context-menu header and the progress dialog message. None of this changes what the code does. It only makes long lines longer and hides the real arguments.

The activity is a Context, so upcasting `this` is implicit. A String is a CharSequence, so that upcast is implicit too. The one thing I have to watch is overload choice. An upcast cast could be there to pick one overload over another. For `TextView.setText`, `Toast.setText` and `ContextMenu.setHeaderTitle`, the competing overloads take an int resource id, and a String can never bind to int; `ProgressDialog.setMessage` has only the CharSequence form. Without the cast, resolution still lands on the CharSequence version. For the Intent constructors, the four-argument form (String, Uri, Context, Class) and the two-argument form (Context, Class) have nothing else a plain `this` could match in their place.

I am less sure about the project's own helpers. If `ActionBarHelper.getThemeName`, `DialogFactory.create`, `Playlist.isExpandable`, `PlaylistExpander` or `PodcastPreferences.getPlayerType` had an overload that takes the activity type, or another interface the activity implements, dropping the cast could quietly switch the method called. I still need to check their signatures. I expect each to take a plain Context, but I won't assume it. The same goes for `ActionBarHelper.getThemeId` in the sibling activity, which gets the same treatment so the two stay consistent.

I'm leaving the downcasts alone: `(TextView)findViewById`, `(BaseAdapter)getListAdapter()`, `(LinearLayout)` and `(WindowManager)getSystemService`. Those casts are required. Calls that already pass `this` without a cast, like `Toast.makeText(this, ...)` and `new AlertDialog.Builder(this)`, show that the uncast form already compiles elsewhere here. I am also not touching the intent action strings, extras keys, the 86400000 max-age or the PLAYER_TYPE value of 3, since this is purely cosmetic.

After the cleanup I'll build to confirm there are no ambiguity errors. I'll also check that any `Context` import is still used: `Context.WINDOW_SERVICE` and `Context.BIND_AUTO_CREATE` still refer to it, so it stays.

A unit test has little to pin down beyond compilation, since bytecode call targets should be identical. Reasonable checks are these. Play, pause, stop, previous and next should still start the service with the same actions, and play should still carry the TRACK_INDEX extra. The ringtone intent should still carry its three extras. The track-info dialog should still fill its rows. A compile-level comparison of the resolved method descriptors before and after would give the strongest guarantee that no overload shifted.